Forum tests "sign in" by writing a made-up key and profile for user 1001 (江湖少侠) straight into the app's globals. The forum server never sees that login, and that user is also a seed author. Tests should sign in through the real account API as a different user, so posts they make can be traced to the signed-in account.

Right now ForumTestSupport.signIn waits for the startup key check, then sets AppConstants.AccessKey to "ak1001". It also builds a UserInfoResponse for id 1001 with the nickname 江湖少侠 and an avatar URL, and marks isLogined. None of this goes through the stub server, so the server cannot tie the key to a user. Even if it could, the user would be the same one who wrote the seed topics. A test that posts a comment therefore cannot check that the new entry carries the signed-in author rather than a seed one.

The ui.user package already has UserTests.signIn(name, pwd). It waits for the startup key check and logs in the way the login screen does, first the key and then the profile. I'll reuse that instead of writing a second fake. It is package-private, so UserTests and its signIn have to become public. I'll sign in as 峨眉小师妹 with "emei88", user 1002. The comment tests should then assert that a newly posted reply and a sub-comment carry the nickname 峨眉小师妹. signOut probably still needs a look, to check that it clears everything the real login now sets.